Navigation events and the view model's job and scope events are one-shot, but the observer only passes every value straight through (kind 0). When a fragment re-observes after a configuration change or back navigation, old events would fire again. Each event should be delivered once, to its first reader, and its content should reach the callback.

Right now ObserverCallback takes a kind, but onChanged ignores it and hands every raw value to the callback. That is enough for plain live values. The fragment's job and scope observers and the new navigation attach need kind 3, though. They get ViewEvent wrappers, and re-observing a LiveData replays the last value. With pass-through, a stale navigation would run again. So for kind 3 I unwrap the ViewEvent, skip it if it is already handled, mark it handled, and pass its content on. Anything that isn't a ViewEvent gets dropped instead of forwarded. I'm keeping this inside ObserverCallback rather than adding a separate event observer class, so every caller shares one observer type. Every kind other than 3 keeps the old pass-through behaviour.

The callback type widens from returning Unit to returning Any?. That way the dispatcher and conversion objects the fragment passes can probably fit as callbacks. Those call sites still need a check. A test should confirm three things: a ViewEvent reaches the callback exactly once across two observers, kind 0 forwards every value unchanged, and non-event values under kind 3 are ignored.